Across the activities, dialog ids, loader-thread modes, image-size codes and menu item ids are bare integers like 2, 3, 4 and 1, 4, 5. The same number means different things in different places. A mismatch between showDialog and the loader mode breaks dismissal silently. The calls should use meaningful names so intent is readable and mistakes are harder to make.

Today this contributor page calls getImage with a literal 3 for the avatar. Its entry-click handler calls showDialog(2) and starts getDataThread with mode 2. menuItems returns {1}. Elsewhere the loader thread switches on 2, 3 and 4 to pick entry, new comments or user page, and dismisses the dialog with the same number. So correctness depends on every caller keeping these literals in sync. The numbers also overlap: 2 is the entry dialog and mode here, and the image-size code for a full image in Entry. A reader can't tell which namespace a given 2 belongs to.

I'll use named constants on the shared base activity, AndroBlipActivity, for all three families. Here that means ENTRY for the dialog and the thread, AVATAR for the image kind, and MENU_HOME for the menu. getDataThread's switch cases need compile-time constants, so these must be static final ints. The values must stay equal to today's literals so behaviour doesn't shift. The other activities, ThumbGridAdapter and getDataThread need the same substitutions. A test should confirm that opening an entry still shows and dismisses the same dialog, and that the menu still offers Home.